Our fragments run the same staggered fade-in and fade-out of a container's children in several different styles. Some call top-level helpers that take the views as an argument, others call extension calls with assorted names. The call sites should read one consistent way, so the animation helpers are easier to find and reuse.

In HomeFizFragment, onViewsReady passes the sliding container's children into the free function animateStaggeredFadeIn with duration 300. onBeforeDestroyView passes the same children into animateStaggeredFadeOut. Other fragments already call extension-style helpers such as fadeInSequence on children. So the codebase mixes both styles, and the naming drifts too (fadeIn, slideIn, hideCollapsing). I want this fragment to call animateStaggeredFadeIn and animateStaggeredFadeOut as extensions on the children sequence. The names, the 300 duration and the before-teardown timing in onBeforeDestroyView stay as they are. I'm keeping the rename out of this fragment and converting only the call form.

This depends on the helpers in the animation package becoming extensions on the children sequence. EnterProfileFragment and RequestMoneyFillingFragment use the same helpers and must switch in step, or the build breaks. I still need to check for other callers of the old top-level form. A test, or a manual check, should confirm the stagger order and the per-item duration don't change, and that the fade-out still runs while requireView() is valid.